The career top view model's state names mislead readers. selectedBannerState actually holds the pending open-app or Play Store dialog. selectedSiteState, expandedState and errorState likewise do not say what they hold. Rename them to match their real meaning without changing how the screen behaves.

Today, when an app link is tapped, AppLinkSelectHandler asks externalAppLauncher.canOpen(uri). If it can open, it writes CareerUiAction.OpenAppAction(appLink) into receiver.selectedBannerState; otherwise it writes OpenPlayStoreAction(appLink.app). The same flow feeds the last slot of CareerTopUiState, and the dismiss, cancel, open-app and open-store handlers set it back to null. So it is really the alert state, not a banner selection, and I am renaming it alertState. In the same pass, selectedSiteState becomes selectedCategoryIdState, expandedState becomes savedPositionsState, and errorState/errors become eventState/events, because those flows hold a category id, saved positions and a list of CareerTopEvent.

This is a pure rename, so logic, ordering and the tap logging stay untouched. The risk is a missed reference. Every handler that writes the old name has to move together, and the UI probably collects errors somewhere, so I still need to check those call sites. A test should pin down that tapping an openable link sets alertState to OpenAppAction, an unopenable one sets OpenPlayStoreAction, and dismiss clears it to null.